The tab screen's code is full of leftover explicit casts. The page list is cast to BaseView or SingleLineView at every call site, even though those calls now go through the list's own element type. The pager adapter also uses meaningless parameter names like arg0 and arg1. This noise makes the lifecycle and pager code harder to read and hides real type mistakes. The code should read cleanly and behave exactly as it does now.

TabActivity keeps its pages in listViews. onDestroy, onResume and onPause call lifecycle methods on the entries, and each call first casts the element to BaseView. The pager adapter's instantiateItem and destroyItem cast elements to SingleLineView before calling getView(). The rest of the project seems to be getting the same cleanup, such as the getChild() element casts in SingleLineActivity and the CharSequence casts in DrawerFragment. That points to declarations that are already generic, which makes these casts redundant.

I plan to drop the casts and call onDestroy, onResume, onPause and getView straight on listViews.get(...). I'll also rename the adapter parameters to container, position and object so they match the usual PagerAdapter names. I'm not adding a local variable or changing the list's element type here. I still need to confirm that listViews is declared with an element type that exposes all four methods, probably List<SingleLineView> or a subtype of BaseView. Otherwise removing the casts won't compile. The comment in destroyItem about the view only being detached still holds, because the body still only calls removeView.

Behaviour should not change. onDestroy still iterates and then clears. instantiateItem still adds the view and returns it as the key. destroyItem still removes only the view, and paging into a destroyed page still rebuilds it from the surviving entry. A successful compile is the main check. A quick manual pass should still cover switching tabs, leaving and resuming the activity, and rotating, to confirm pages reappear with their state and lifecycle calls reach the current page.